Loading a Quality together with its QualityData in one call fails. The same happens when loading an Address with its Weather. The joined query cannot tell the two tables' columns apart. Deep loads should return the parent row with its linked row filled in.

In QualityDao, getSelectDeep builds a SELECT that lists Quality's columns and QualityData's columns with an empty table prefix. It then joins "quality T" LEFT JOIN QUALITY_DATA T0. Both tables have a "_id" column, so unprefixed names are ambiguous. SQLite will probably reject the statement or read the wrong column. loadDeep adds a WHERE clause built from the primary-key columns, also with an empty prefix, so "_id" is ambiguous there too. The fix is to prefix the parent columns and the key condition with "T", and the joined columns with "T0". Those prefixes match the aliases the FROM and JOIN clauses already use, so I keep the existing aliases rather than renaming the tables.

AddressDao has the same empty-prefix pattern over its Weather join and needs the same fix. QualityDataDao's Aqi property has an empty column name. It should be "aqi" mapped to "AQI" so it can be queried by property. A test should store an Address and check that loadDeep returns its weather id. It should insert a QualityData with aqi 38 and a Quality pointing to it, then clear the session. It should check that the Quality's loadDeep reads aqi 38, and that a query on Aqi equal to 38 finds that reading.